On a real CRaC JVM, the OrderedResource beans are notified in the wrong order. The global context calls them before a checkpoint in reverse registration order and after a restore in registration order, so everything runs backwards compared with the CheckpointSimulator. The server, refresh and data-source resources should run in the same order under both.

At startup the registrar walks the ordered resources list and registers each one with Core.getGlobalContext() in list order. The JDK's global context notifies resources before a checkpoint in the reverse of registration order, and after a restore in registration order. Registering in list order therefore makes a real JVM stop the data source first and the Netty server last, which is the opposite of what CheckpointSimulator does. The fix is to register by index from the last element down to the first. The list order and every resource's order value stay as they are, so the simulator is unaffected. The class comment needs to explain why registration is reversed.

The fake Core used in tests currently records what is registered and has no-op callbacks, so it cannot catch this. I am making it behave like the JDK's context: beforeCheckpoint walks the registrations backwards, afterRestore walks them forwards, and checkpointRestore calls both in turn. The CracTest test should then call org.crac.Core.checkpointRestore() and check three things: before-checkpoint events arrive in CHECKPOINT_ORDER, after-restore events arrive in the reverse order, and the embedded server is running again afterwards.